The view models that call `toHashMap()` on a Nebula JSON response's `content` without type arguments no longer compile. Settings, control page and face-list requests need to build again, still returning string-keyed maps, with an empty map when the response has no content.

In `SettingViewModel`, both the get-all-settings call and the generic request path map `response.content?.toHashMap() ?: HashMap()`. The call gives no type arguments and leans on inference. That probably worked while `toHashMap` returned an untyped map. Now it seems to be generic over key and value types, and in this position Kotlin can't work them out, because the elvis fallback `HashMap()` gives it nothing to infer from. The same call appears in `NewControlPageViewModel` and `AiRecognizedFaceListViewModel`. `UITextButton` builds its args map from Gson as `HashMap<*, *>`, which likely no longer fits a builder that expects string keys.

The smallest fix is to give `<String, Any>` explicitly at every call site. That keeps the null-content fallback to an empty map exactly as it is. I could annotate the target variable instead, but `getAllSettingsMap` gets its value inside a later `map`, so an explicit type argument is clearer. For `UITextButton` I'll cast the Gson result and suppress the unchecked warning. A test should check that a null `content` still yields an empty map and that a populated `content` keeps its string keys.